Screens using ImageBinding (the activity_image_show layout) have no simple way to inflate the binding. They also can only reach the image through the generic imageView name, not through a name matching its layout id, image_show_view. Callers need both so the screen code reads naturally and matches the layout.

Right now ImageBinding has only a constructor. It stores the root ConstraintLayout as layout and the image as imageView. Nothing ties it to a layout resource, so any caller has to do the DataBindingUtil call by hand. The sibling bindings in this package are getting the same treatment. Each gets a static inflate helper bound to its layout resource, and the item binding ColorItemBase also takes a parent and an attach flag. So I'm following the same shape here. This screen is a full activity, so inflate takes only a LayoutInflater and passes null with no attach.

I'm adding imageShowView as a second final field pointing at the same view, rather than renaming imageView. Any existing users of imageView probably still need a look, and keeping the old field avoids breaking them. A test should check that both fields reference the same instance. It should also check that inflate returns a non-null binding for R.layout.activity_image_show.